When the user opens the F7 selector on the payer info edit form, the custom parameters meant for the F7 list never reach it. They end up on this edit form's own show parameter instead, so the list does not get the context it needs. The parameters should be delivered to the F7 list.

In the F7 select handler, `parameter` currently comes from `getView().getFormShowParameter()`. That is the edit form's own show parameter, not the one the F7 list opens with. Every custom parameter that later code puts on `parameter` therefore lands on the wrong form. The same object is also passed to `getPayeeAccBankQFilter`, which reads the list filters from it. So reading works and only writing goes to the wrong place.

I'll take `parameter` from `beforeF7SelectEvent.getFormShowParameter()` so the settings reach the list. `getPayeeAccBankQFilter` still reads from this form, so it gets `getView().getFormShowParameter()` explicitly. Pointing both uses at the event's parameter would break filter building, because the values it reads probably sit on this form. The early returns when `asstacttype` is empty stay as they are. A test should open the F7 and check two things: the custom parameters show up on the list's show parameter, and the filters `LspWapper` applies still come from this form's values.